InputDialog picks its theme and its content layout by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and the numbers shift, and they hide which style and layout are meant. The dialog should reference its theme and layout by resource name so it keeps working across builds.

Right now the one-argument InputDialog constructor forwards a raw integer theme, 2131362095, to the two-argument constructor. onCreate calls setContentView with another raw integer, 2130968705, before it looks up input_confirm, input_cancel and input_content through R.id. Those literals only match resources by coincidence of one particular build. If a style or layout is added or removed, aapt renumbers them and the dialog inflates the wrong layout, or findViewById returns null and the dialog crashes. The fix is to use R.style.InputDialogStyle and R.layout.dialog_jiaxika_input instead. The file already uses R.id, so R should already be reachable here, though I still need to check that it resolves.

LoadingDialog and ActionSheetDialog have the same problem and get the same treatment in this pass. For all three, I need to confirm that the named style and layout resources actually exist in the resource files under those names. Otherwise the build fails. A simple instrumentation check should construct InputDialog with a context, show it, and assert that all three views are found.